On a note's own screen, a note whose title runs to two lines and whose description also runs to two lines may not show the description whole: it can be cut short or spill past the white card under the action bar. Nothing checks this today. Readers who are asked to acknowledge a note need to read all of it before pressing Acknowledge, so the full description should sit inside the card, below the title.

The acknowledgement test currently opens note 1003 under its short title "Friday run". It finds the note in the feed by that title, opens NoteActivity and checks that the action bar lies along the bottom edge and that the title reads with a contrast of at least 3. It then presses Acknowledge and waits for the server and the screen. A one-line title with whatever description the fixture holds never stresses the card's height, so a clipped description would go unnoticed.

I will give note 1003 a longer title and description inside the same synchronized block that sets acknowledge. The title is "Lockers move to hall B on Monday" and the description is about emptying lockers in hall A, long enough to wrap to two lines each. Because FeedCards.tap finds the card by its text, the tap has to use the new title. The test already runs with GraphicsMode NATIVE, so text is really measured and the line count means something. Whether the note layout itself needs adjusting so that this holds is something I still need to look at.

The test should pin three things about R.id.description_text. First, lineCount is at least 2, so the case is real and not a single line that passes trivially. Second, the view's height equals its layout height plus the total top and bottom padding, so no line is cut off vertically. Third, its bottom, taken from SignedIn.bounds, is no lower than the bottom of R.id.card_view, so it stays inside the card. The existing acknowledgement flow stays after these checks.